The generated Dagger factory for OAuthManager imports and calls the unclear `dagger.a.b` and its `b.a(...)` helper to build its Lazy dependencies. That name does not match the Dagger runtime's public API, and the sibling factories use the same form. I want the factory to use the standard Dagger lazy-wrapping helper so it reads clearly and builds against the real library.

Today `OAuthManager_Factory.get()` resolves encryptedPreferences, gson and logger immediately with `get()`. It wraps the seven other providers with `b.a(...)` from `dagger.a.b`, and the constructor receives those as `Lazy` values. What `b.a` actually is remains unclear from the name. The intent is plainly Dagger's double-checked lazy wrapper. So I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(provider)` for each of the seven Lazy arguments. The argument order and the split between eager and lazy arguments stay exactly as they are, so the existing comment about the three eager `get()` calls stays true. I considered doing a thin rename or keeping an alias. Using the library's own `DoubleCheck.lazy` is the direct fix, and it matches what HomePageInfoService_Factory and LoginPresenter_Factory are moving to.

The same import problem shows up elsewhere. LoginPresenter_Factory changes the same way, and InCallActivity_MembersInjector swaps its `d.e.a.a.a` type for `EncryptedPreferences`. Other injectors probably need the same sweep and still need a look. A test should check two things: the factory compiles, and each Lazy argument stays unresolved until first `get()`, then returns the same instance on later calls.